Mapping knowledge-base articles from the server into stored entities assumes both the response list and every element in it are present. A missing list or a null entry, which the server can send, breaks storage. The mapping should quietly store nothing for a missing list and skip null entries.

Today the list mapper on List<SalesIQArticleResponse> is a plain map over a non-null receiver. The single-item toRoomEntity reads fields from a non-null SalesIQArticleResponse to build an ArticleEntity. Elsewhere getArticle already returns SalesIQResponse<SalesIQArticleResponse?>, so a null article can reach this code. A payload with a missing list or null items has nowhere to go except a crash, or a wrapper at every call site. The category mapper already treats a null list as empty with ?: listOf(), so I follow that pattern for the list. For items I go further: the single-item mapper takes a nullable receiver and returns ArticleEntity?, and the list uses mapNotNull so null entries are dropped rather than stored.

Changing the single mapper's return type to nullable affects its callers. Any call that used the result directly, for example storing a fetched single article, now has to handle null, and I need to check those call sites. Tests should cover three cases: a null list gives an empty list, a list with null entries keeps only the non-null ones in order, and a null single response maps to null.